Tapping the sign-up button on the sign-in form has no test covering where it leads. It should open the sign-up flow on top of the sign-in form, starting on the chooser of the build's providers, and that behaviour needs pinning down so it doesn't quietly regress.

SignInTest covers filling the form and password recovery, but nothing checks what authorization_btn_signup does. As I understand it, openSignIn pushes a wrapper onto the dialog router, and that wrapper hosts a child router for the auth flow. Sign-up should push a second controller onto that child router rather than replace the form. So the test clicks the button with empty fields, settles until the inner backstack size reaches 2, and then asserts that the top controller's view shows authorization_onboarding_container, the provider chooser. I'll add a small flow(main) helper that takes the last dialog transaction and returns its first child router. Several tests will probably want it.

A related change makes AuthorizationController's requestCode a @JvmField. That probably lets Java test code reach it as a plain field. Whether that suits every caller still needs a look.